In the history list observers, the helper `checkListEmpty` returns true when the list is present and has entries. That is the opposite of what its name says, so anyone reading the success check gets it backwards. The helper should be named for what it really returns, and the share-car, rental and charge observers should all use the same name.

Right now `checkListEmpty` returns `isHaveList(data) && !this.data.getPayload().getList().isEmpty()`, which is true only when a non-empty list exists. The guard `isRequestSuccess(this.data) && checkListEmpty(data)` therefore reads as "succeed when empty" but means "succeed when non-empty". The nearby comment already describes the real behaviour. I'll rename the helper to `isListNotEmpty` and keep its body unchanged. Inverting the body to fit the old name would flip the meaning of every call site, and the name is the part that's wrong. The Javadoc and the `//服务器数据是否为null` comment can stay as they are.

The helper is private, so the only callers are inside each observer. HistoryRentalListObserver and HistoryChargeListObserver have identical copies, and I'll rename those too so the three stay consistent. This is a pure rename with no change in behaviour. Existing tests should still pass. If anything is worth pinning, it's that a code-0 response with an empty list still goes to fail with the list collected so far.